The contact-us form presenter is built by hand in the contact-us DI component, and that no longer compiles: ContactUsFormPresenter now takes narrower use-case dependencies in place of the raw provider results. The request-callback fragment's presenter needs to be wired up again so the contact-us screen builds and behaves as it did before.

In ContactUsComponentImpl, the request-callback fragment gets its feature flags from dependencies.getFeatureFlags(). It then gets a ContactUsFormPresenter built from translationsProvider.get(), ticketViewModelProvider.get() and a SendContactUsUseCase over the Retrofit ContactUsService. The presenter's first two parameters probably changed to GetAllowedCountries and PostContactUs. The values these providers return are probably typed as something broader, so the arguments no longer type-check.

The least invasive fix is to cast each provided value to the interface the presenter now expects, and to import account.GetAllowedCountries and usecases.PostContactUs. Retyping the providers would ripple through the rest of the component. The risk is that a cast fails at runtime, not at compile time. I still need to confirm that the concrete objects behind both providers really implement these interfaces. A test should build the component, inject the fragment, and check that the presenter is created without a ClassCastException.